The Study hub test's doc comment opens with an internal work-tracking label ("Job 36"). That label means nothing to someone reading the test suite and will age badly. The comment should only describe the behaviour the test checks, so it stays meaningful on its own.

The KDoc on studyHubOpensCourse in StudyHubTest reads "Job 36: the Study hub lists free and selected courses; a tapped course opens its details." The sentence after the colon is a good summary of what the test checks against the stubbed "Course/Study/index" response. The "Job 36" prefix is a planning reference. It is probably meaningless to anyone without that tracking context and could go stale. Although only this file changes, the same kind of prefix probably appears elsewhere, and I need to check those too.

The fix is to drop the prefix and keep the behavioural description, capitalised as its own sentence. I considered rewording the whole comment or replacing the label with a different reference. I won't, because the existing wording already states what is being pinned down. The test body, the fixture JSON builder and the assertions stay untouched, so the test's behaviour is unchanged and nothing new needs testing.